Cover-loading code across the video feed screens calls Fresco through helper names that are not part of Fresco's public API, such as `UriUtil.parse` and `Fresco.newControllerBuilder`. The night-mode feed cover widget is one of them. All of these screens should use Fresco's documented methods so they build and behave as intended.

The night cover widget takes `mediaBean.cover`, builds a full-size request resized to `coverSize` by `coverSize`, and adds a low-res request. It then installs a controller that reuses the old one. The logic is right, but two calls don't match Fresco's public API. `UriUtil.parse` turns the URL strings into URIs, and `Fresco.newControllerBuilder()` creates the controller builder. I'm switching them to `UriUtil.parseUriOrNull` and `Fresco.newDraweeControllerBuilder()`. I'm not adding a local wrapper, because the sibling widgets and adapters use the same documented calls, so one vocabulary is simpler.

`parseUriOrNull` probably returns null for a missing low-res or image URL. `ImageRequest.fromUri(null)` probably yields no request, so the full image should still load without a preview. That still needs a check. The other cover, avatar and thumbnail call sites change the same way, with imports added where missing. A test should bind a cover, then check that the controller carries both requests, the resize options and the reused old controller.